The data-binding classes are hard to read and maintain. Their comments point at methods called "z" and "m", which are not names a reader can search for; the methods meant are onFieldChange and executeBindings. In the home header binding, the update method's locals have names like field3, observableField5, itemO2Field6 and colorColor that say nothing about the view or value they hold, and setViewModel takes a parameter named like a type. I want the comments and names to say what each thing is, with no change in behaviour, so that future fixes to the bit masks are safer.

The home header binding works in two phases inside executeBindings. The read phase is guarded by 0x7ff. In it, each view-model getter is read only when its own bit, or 0x200 or 0x400, is set. The getter is registered under slot ids 0 to 8 through updateRegistration or updateLiveDataRegistration, and a derived value is computed from it. The apply phase then writes each value to its view under the same mask. The logic is sound, but the locals carry names like field1, field2, liveDataField3, observableField0, booleanField0, textColour, colorColor, textView8Int and color. You have to trace the getter calls to learn that field1 is the men's staff list or that colorColor is the separator background. The comments elsewhere in the file, and in the other binding classes, call the update and change-routing methods "m" and "z". It is unclear what those letters mean, and a reader looking for the methods will search for executeBindings and onFieldChange.

I'll name each local after the view-model getter it holds or the view it feeds. The men and women staff lists become menStaff and womenStaff, and the squad list becomes squadItems. The LiveData holders become menTitleData and womenTitleData, and the strings taken from them become menTitle and womenTitle. The observable booleans get a Field suffix so they don't clash with the unwrapped booleans. The colours are named for their target views: dividerColor, headerTextColor, separatorColor and subtitleTextColor. The visibilities become loadingBarVisibility and bottomLayoutVisibility, next to the existing primaryListVisibility. I'm renaming and not restructuring, for example into a helper per field, because the mask checks and the dirtyFlags |= side effects are ordered carefully. The point here is readability with identical behaviour, and moving code would put that at risk.

One catch is that slots 4 and 5 both call getLoadingVisible. They still need different names, so I'll call them loadingField and loadingVisibleField, with loadingShown and loadingVisible as their values. A rename must not change which getter each slot reads. Whether slot 4 should read something else is a separate question that needs its own look. The womenTitle read stays as an if on a null check, and menTitle keeps its ternary. Both still leave the string null when the LiveData is missing, and the String cast is kept.

The setViewModel parameter goes from ViewModel to viewModel. It only assigns profileViewModel and sets 0x200, so the rename can't reach anything else. In executeBindings there is already a local named viewModel, but it lives in a different method, so the two don't collide. The constructor comment about the nine slots and the comment on hasPendingBindings get the real method names. So does the invalidateAll javadoc, which says 0x400 is in every mask.

The same comment wording runs through the sibling bindings for match cards, settings toggles, emoji and notification items and match details. Their comments should say onFieldChange and executeBindings too, so the whole package reads the same way. Those changes touch comments only. Any other binding that still says "z" or "m" probably needs the same pass.

The constructor comment gives the real risk. Several slots share a type, so swapping two RecyclerView or TextView references still compiles. A rename that lands on the wrong use compiles too. A test should therefore drive the binding through its observables and check the results. Toggling the loading flag should flip the loading bar between VISIBLE and GONE, and the bottom layout and primary list should always get opposite visibilities. Setting menTabSelected or womenTabSelected should change the divider, separator and text colours of the right views. Men and women titles should land in labelText and hintText respectively. Setting a null view model should leave defaults without throwing.